Opening a downloaded PDF that is not in the cache fails to hand a usable link to the external viewer. The app passes the viewer a raw file path, which newer Android versions reject or which the viewer cannot read. Users tapping such a PDF should see it open in their installed PDF app. When the file cannot be shared, they should get a readable message, and the app should not crash or do nothing.

In `Util.openPdf`, the branch for a PDF outside the cache builds the view intent from `Uri.fromFile(pdfFile)`, which is a file:// URI. It sets only `FLAG_ACTIVITY_CLEAR_TOP`. Handing a file:// URI to another app probably trips the strict-mode file URI exposure check on recent Android. Even where it doesn't, the viewer has no permission to read our private files. I want a content:// URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and I want `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. Copying the file somewhere world-readable is the other option, and it is worse. The FileProvider needs a manifest entry and a paths resource that cover the files directory, and I still need to check those. `getUriForFile` throws `IllegalArgumentException` when the file is under none of the provider's roots. I catch that, show its message as a long toast through `AlertUtil`, and return without starting anything.

The test registers a fake activity with a `VIEW` filter for application/pdf. This is probably needed because `openPdf` checks that some handler exists. The test then opens a file under `getFilesDir()` and reads the started intent's `EXTRA_INTENT`, which is presumably a chooser wrapping the real view intent. It asserts that the data scheme is "content". That pins the switch away from file:// for this non-cache path.